The change-password screen's three show/hide password toggles compare and set the fields' input types with bare hex literals (0x90, 0X81). The meaning lives only in a comment, and the casing of the literals is inconsistent, so the code is hard to read and easy to get wrong when edited. The view lookups in `initView` also carry explicit casts that add noise. I want this cleaned up so that each toggle states in Android's own terms which input type it checks and applies, and the lookups read cleanly. The toggle behaviour itself must not change.

Today `onClick` handles three eye icons, `iv_dismiss1`, `iv_dismiss2` and `iv_dismiss3`, one for each of `mEtOldPass`, `mEtNewPass` and `mEtNewPassAgain`. Each branch checks whether the field's input type is exactly 0x90. If it is, the branch sets 0X81 and shows `icon_m_login_miss`. Otherwise it sets 0x90 and shows `icon_m_login_dispaly`. A single comment above the branches explains that 0x90 means visible password text and 0X81 means hidden password text. That comment is the only link between the numbers and their meaning. The literals are also written with mixed case, which makes them look more different than they are.

The framework already names these values. 0x90 is `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own. 0x81 is `TYPE_CLASS_TEXT` (0x01) OR'd with `TYPE_TEXT_VARIATION_PASSWORD` (0x80). I plan to import `android.text.InputType` and write these expressions wherever the literals appear. I will write the hidden type as the OR of its two parts rather than hunting for a single constant, because no single `InputType` constant equals 0x81. Writing the two parts also shows a reader that the hidden state carries a class and a variation.

The values must stay exactly the same. The equality test is strict, and the toggle state depends on it. As the existing comment says, anything other than exactly the visible type counts as hidden, so the first tap reveals the text whatever the XML set. If I changed a value, for example by adding the text class to the visible type, the check would stop matching what the code itself sets. The fields would then never toggle back to hidden. So I keep the same numbers and only swap in their names, keeping check and setter in step. I will also update the inline comment to say "the visible password type" instead of "0x90", and drop the now-redundant comment that explained the hex values.

I considered pulling the three nearly identical branches into a shared helper that takes the `EditText` and `ImageView`. That would be a larger restructuring, though, and this task is about naming. Keeping the three branches as they are keeps the edit mechanical and easy to review.

In `initView`, the `(EditText)`, `(ImageView)`, `(LinearLayout)` and `(TextView)` casts on `findViewById` can go. This relies on the generic `findViewById` signature, so I need to confirm the project compiles against an SDK that has it, probably API 26 or later, or gets it through AppCompat. Because the fields already have concrete declared types, type inference will pick the right view class. Otherwise the lookups and listener wiring stay as they are.

Nothing outside this activity should need to change, though the layout's initial `inputType` attributes are worth a glance to confirm the first-tap behaviour described in the comment. A test should pin down that after one tap on each icon the matching field's input type equals `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` and the display icon is set. After a second tap the type should equal `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` with the "miss" icon. A third tap should return to visible, proving the cycle still works. Each field should also toggle independently of the other two.